The private chat tests press buttons and list rows by calling performClick and performItemClick directly on views. That fires the handler even when the view is hidden, has no size or lies off the screen, and it skips the pause that the app's fast-click guard expects between taps. So a test can pass on a screen a user could never operate. The tests should press the send button, the emoji and photo toggles, the emoji cell and the conversation row only the way a user can, and fail loudly when the control is not really there to tap.

This test file drives the chat screen by calling performClick on tv_send, cb_emoij, cb_photo and the ll_main cell of the first emoji. It opens a conversation with list.performItemClick, passing ChatHarness.row(list, 0) as the row. None of these calls checks the view. If a layout change hides the send button, leaves the emoji grid unmeasured, or pushes the row out of the list's window, the click still reaches the listener and the test stays green. These calls also skip the pause and looper idling that the shared click path in AppHarness does before and after a tap. That matters for the 50-message loop, where the sends come back to back.

AppHarness already has a tap(View) that idles the main looper, pauses, clicks and idles again. I am making it stricter: first it checks that the view exists, is shown, has a non-zero width and height, and has a global visible rect. Each failure message for a view that exists names it by its resource name, or by toString when it has no id, so a failing test says which control was unusable. Next to it goes tapItem(AdapterView, position). It finds the row child for that position relative to getFirstVisiblePosition, runs the same touchability check on it, and calls performItemClick with that row and the adapter's item id. The current call hands in 0 as the id.

I could add the checks in a helper local to this test. But the same raw calls appear in the gift dialog, chat settings, notice, edit-profile and post-news tests. LoggedInScreenTest's click already does a pause, click, idle sequence of its own. One shared entry point keeps every test to the same rule, and the base class's click can just delegate to it.

There are edge cases to think through. In the emoji test I call ChatHarness.layout on the decor view before reaching into the RecyclerView. That should give the emoji cell a size, but I need to confirm that the ViewPager page lies inside the window's visible rect, or getGlobalVisibleRect will reject it. The send button after setText and the photo checkbox depend on the activity's own layout pass. tap's one-second idle should help with that, though it still needs checking. The one-second idle also delays each of the 50 sends; it keeps the sends spaced past the fast-click guard, which is the point, but the loop gets slower. For tapItem, a position below the first visible one would give a negative child index, and getChildAt would return null. The "no such view" assertion catches that instead of throwing somewhere deeper.

The behaviour these tests already check should not change. Sent messages reach SENT status, the emoji and the typed text arrive together, the unread count clears when the conversation opens, and the picture picker intent is started. What this change adds is that each of those flows now also proves its controls are visible and on screen. Any test that starts failing points at a real layout problem, not at the harness.